The home tab's flash-sale countdown shows the current clock time in 12-hour form instead of how long is left until the sale ends, so it never counts down. The article ticker also misbehaves. With a single article the title can't be tapped to open it. With two articles the second title and image may stay hidden. Coming back to the tab can also rebuild the banner and feed on top of what is already there. Users should see a real countdown to the end time, articles that open and show correctly, and a home feed that is built only once.

The TimerTask in HomeTabFragment runs once a second off the main thread. It parses frmTime and toTime, and while now lies strictly between them it formats `data` (the current Date) with the SimpleDateFormat that startTime sets to "hh:mm:ss", then posts that as message 1. setTime splits the string on colons into hour, minute and second fields. So the three boxes show the wall-clock time, and in 12-hour form at that. Nothing ever subtracts now from toTime, which is the real cause of the countdown not counting down.

I'll compute `left = toData.getTime() - data.getTime()` and build the three fields by hand: total hours, minutes mod 60 and seconds mod 60, each zero-padded to two digits. I'm not reusing the SimpleDateFormat on a Date made from `left`. That would read the duration as an instant, so it would shift with the time zone and wrap hours at 12. The hour field stays uncapped, so a sale more than a day away shows, say, 30 hours rather than wrapping. It never goes negative, because the branch only runs while now is before toTime, and past that the task still posts message 2 to cancel. setTime keeps the same three-part shape, so it needs no logic change, only corrected comments there and in startTime. The `format` assignment in startTime stays. The task probably no longer reads it, but I'll check other uses before touching it.

initView probably runs again when the fragment's view is re-created. Each run builds a new HeadBannerViewHelp and attaches it to llHeadLayout, which stacks a second banner and feed onto the existing ones. Returning early when headViewHelp is already set keeps what was built the first time. The cost is that anything initView would otherwise refresh is skipped on the second pass. I'll confirm that nothing there depends on the new view instance.

In the one-article branch, textView1 gets its title and imageView1 its logo, but textView1 gets no click handler. I'll have it call ClassifyManager.create().onArticleClick with tempinfoList.get(0), which is the entry whose title was just set. In the two-article branch, textView2 and imageView2 get content but are probably hidden by the layout or by an earlier one-article pass, so I'll set both visible there explicitly. Whether the two-article rows also need click handlers still needs a look.

Tests should pin the countdown text: with toTime a known number of seconds ahead, the hour, minute and second views should show the remaining time, not the clock. They should also cover a span longer than a day. Tapping the lone article title should start the article screen. With two articles, both rows should be visible. Re-creating the fragment's view should leave a single banner in llHeadLayout.